The channel logo strip in the package details screen does not build. The logo adapter relies on a view holder and a list-diffing rule that do not exist. Please make it compile so the strip shows each channel's small logo and updates only what changed when the list of previews is replaced.

ChannelLogoAdapter extends ListAdapter over PackageDetailsGuidanceStylist.ChannelPreview. Its onCreateViewHolder inflates channel_preview_small and wraps it in a ViewHolder. That ViewHolder type is not declared anywhere the adapter can see, so the file fails to compile. The adapter header probably also hands ListAdapter a diff callback that does not exist yet. Several other presenters in the module fail for related reasons: a wrong androidx.core.view.with import instead of Glide, and nullable ViewGroup parameters. So this is part of making the module build again.

I will declare a plain ViewHolder nested in the adapter. It keeps a containerView that the bind code can reach, which seems enough for one ImageView. I will not introduce a binding class. For diffing, a private DiffUtil.ItemCallback object treats two previews as the same item when their logoUrl matches, because the URL is the only thing that identifies a logo here. It compares contents by equality, which is only meaningful if ChannelPreview is a data class. I still need to confirm that. Duplicate URLs in one list would confuse move detection, but they are harmless for display. A test should check that equal URLs report the same item, and that changed fields report changed contents.